The PDF helper's public function is named `PdfByte`. That name is capitalised like a type and sounds like it returns bytes, but the function actually writes a PDF file from a list of bitmaps and returns the `File`. Please give it a clear lowercase verb name and update every caller and the test so the code reads accurately.

`PdfManager.PdfByte(list, path)` builds the whole document in a `ByteArrayOutputStream` and records object offsets for the xref. It then writes the result to `path` and returns a `File`. The name points the wrong way: it reads like a class or a byte-array getter, and it breaks Kotlin's lowerCamelCase rule for functions. That misleads callers such as `VideoChatToolListener` and `ShowToolDialogClickListener`, which pass `Constant.PDF_Path` and then print from that same path. I'm renaming it to `writePdf` and leaving the signature and body untouched, so behaviour doesn't change.

A plain rename beats adding a wrapper or a deprecated alias. The object is internal to the app, so keeping the old name around would only prolong the confusion. Every call site has to switch in the same change, or the build breaks. That includes the two listeners and `pdfFromBitmaps` in `WidgetsTest`, and I'll search the project for any other references. The test should keep pinning down the existing behaviour through the new name. The returned path equals the requested one, even when the parent directories don't exist yet. The file starts with "%PDF-1.4" and ends with "%%EOF". Its content contains "/Count 2" plus a MediaBox matching each bitmap's size.